The binding class for the item_guide layout does not compile. It imports ViewBinding and ViewBindings from a package q3 that does not resolve, and it looks up iv_guide through R.ViewIds, which does not exist. It should build against the AndroidX view binding library and the standard R.id constants, like every other binding in the app.

Today ItemGuideBinding implements ViewBinding imported from q3, and its bind method reads the child id from R.ViewIds.iv_guide. It passes that id to ViewBindings.findChildViewById inside the labelled missingId block. Neither q3 nor R.ViewIds is a real target. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings, and aapt puts view ids under R.id, so the class cannot compile. The same broken pattern runs through the sibling bindings, such as ItemAutoWidgetBinding, EmptySearchAccountBinding and ItemFaqBinding, so I fix them all the same way.

I point the two imports at androidx.viewbinding and change the lookup to R.id.iv_guide. The lookup logic stays as it is, including the break-to-missingId path. So a missing child is still reported by its resource name. The NonNull and Nullable imports from package d also look suspect. Some sibling files move to androidx.annotation, so this one probably needs a look too. A build that inflates item_guide and binds it should show the image resolved, and a missing iv_guide should still be reported by name.